The gateway still imports the tracker models and callbacks from the old app-level packages: `app.grxmodel`, `app.grxcallback` and `app.grxpermission`. These types now live in shared modules. The gateway should compile against those shared definitions so the whole codebase uses one set of model and listener types.

SeldeLixGateway currently pulls SeldeLixDedupe, SeldeLixEvent and SeldeLixUserProfile from `app.grxmodel`. It takes CrashlyticsListener from `app.grxcallback`. Its `checkNotificationPermission` override accepts a PermissionCallback from `app.grxpermission` and forwards it to `SeldeLix.requestOSNotificationPermission` together with the `redirectToSetting` flag. Other files are being moved onto `com.seldelix.entity.tracker.SeldeLixEvent` as well. Keeping the old types would leave two incompatible SeldeLixEvent classes in play. So I repoint the model imports to `com.seldelix.entity.tracker` and take CrashlyticsListener from `gateway`.

The permission callback changes name as well as package: it becomes `permission.NotificationPermissionListener`. The override's signature therefore has to change. The interface this class implements probably declares `checkNotificationPermission` too and needs the same parameter type, or the override will not compile. `SeldeLix.requestOSNotificationPermission` also still needs a check that it accepts the new listener type. Everything else in the class should keep its behaviour. A test should confirm that the listener and `redirectToSetting` are passed through unchanged.